Across the activities, view lookups still cast every findViewById result explicitly, for example (Button), (TextView) and (LinearLayout). There are also a few stray redundancies: doubled parentheses around a condition and around an argument, and a doubled semicolon. Android Studio flags these as redundant. We want them cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In instructrs.onCreate, back, next, textinside, fakebnr, relat and bnlin are each assigned from findViewById with an explicit cast. The banner method does the same for the "ad" LinearLayout. The interstitial switch has `else if ((n == 2))`. Since the SDK made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add noise and nothing more. The extra parentheses around `n == 2` are equally pointless. I drop the casts rather than add `@SuppressWarnings`, because suppression would hide the warning while keeping the clutter. Semantics are identical: a mismatched view type would still fail with ClassCastException, just at the inferred cast.

The same cleanup goes into the other activities for consistency. The wall/list screen covers its fields, its viewHolder lookups on convertView, the dialog lookups and `setTag((finalHolder))`. MainActivity covers its buttons and images plus the `startActivity(intent);;`, and splash covers `un`. Each declared type already matches the old cast, so inference yields the same type. I'll make sure the project compiles against an API level where the generic signature exists. There is no new logic to test, so the check is that everything builds and the screens inflate as before.